When something is drawn at a tile position, it only lands on the right spot if the incoming x and y are both zero. If either is non-zero, the isometric placement from row and column is skipped and the drawing appears at a stale or raw position. Tile-based drawing should always be placed from its row and column.

In this branch the code works out halfW, halfH and base from the map size, and it only computes the screen position when x is 0 and y is 0. If x is non-zero, an empty statement runs. If x is 0 but y is not, neither branch runs. In both cases x and y keep whatever values came in, so the row and col of the tile are ignored. The guard looks like it was meant as a "not yet computed" check, but any leftover or non-zero value defeats it. The projection itself, base + offsetX plus the row/col term times halfW for x, and offsetY plus the matching term times halfH for y, looks right, so I will keep those formulas and apply them every time this branch runs.

The tile-height lift that follows stays as it is and now acts on the projected values. I still need to check callers that reach this branch with non-zero x or y. If any of them relied on its own coordinates being kept, that path now gets overwritten. A test should confirm that the same row and col give the same screen position whether x and y start at zero or not.